Visibility calls across the app pass bare integers (8, 0) to setVisibility, which makes it hard to tell at a glance whether a view is being hidden or shown. Readers have to remember the codes. The calls should use the named View visibility constants so intent reads directly, with no change in behaviour.

In DispatchCallback, the empty-state branch for manageMoreActivity runs when arrayList3 is null or empty and managerList is also null or empty. It hides listView with setVisibility(8) and shows the view 2131298710 with setVisibility(0). It then sets the empty text and image and returns. The values 8 and 0 are View.GONE and View.VISIBLE, so I'll swap in the named constants. The same literal pattern shows up in FramesActivity, FollowAndFansActivity, HallHeader and other places, and those get the same treatment.

This is a readability change only. The constants hold the same values, so behaviour is unchanged. The resource ids stay numeric because replacing them is a separate, larger job. The getVisibility() comparisons against 0 and 8 elsewhere can stay as they are for now. I still need to check that this file imports android.view.View before I reference it. A test only needs to confirm that both lists being empty still hides listView and shows the empty view.